The login code uses opaque names that make it hard to read. In the ShareSDK listener callbacks the parameters are called `i`, `hashMap`, `p1` and `p2`. The SMS verification view model property is `smSverifyViewModel`, with odd capitalisation. Several Rx disposables are named `subscribe`, `disposable` and `disposable2`. These should be renamed to say what they hold, with no change in behaviour, so the login flows are easier to maintain.

In `LoginActivity` the `PlatformActionListener` overrides name the action code `i` and the result map `hashMap`, and the cancel and error log lines interpolate `$i`. I'm renaming them to `action` and `res`, and `ThirdLoginActivity` gets the same treatment for `p1` and `p2`, so both listeners read alike. The rename is purely local to each override, so nothing outside it changes. The log messages keep their text and still print the action code. `ThirdLoginActivity` also has a local `thirdLogin` that actually holds a `ThridMesssage`, so I'm calling it `thirdMessage`. I'm leaving the class name `ThridMesssage` alone here, because renaming a type has wider reach.

`smSverifyViewModel` is a public property on `PhoneLoginFragment`. `LoginActivity.verifyCodeLoginCallBack` reaches into it, so the fragment declaration, its `verifySMS2Login` call and the activity's `hasObservers`/`observe` calls all have to become `smsVerifyViewModel` together, or the build breaks. `ThreeParty2BindPhoneActivity` has its own private property with the same awkward name, and I'm renaming that one for consistency. Some other file probably still uses the old name, so I should search the project before calling it done. In `MainActivity` I'm naming the disposables after their streams (tab, logout, login). A test adds little here; the real checks are a clean compile and the SMS login and third-party login flows behaving as before.